The parameter table gates editing of the user column, and the "Changed" marker in the comparison column, on the parameter's hidden flag. It should follow whether the parameter is modifiable. Today users cannot edit values they are allowed to change. Comparison markers also show up on the wrong parameters.

Right now `isCellEditable` in ParameterTableModel makes the user column editable only when `parameters.getParameterAt(row).hidden` is true. The select column stays editable in every case. The comparison-column branch of the value lookup returns `changedHeader` when `defaultValue != value` and `hidden` is set. Being hidden has nothing to do with whether the user may change a value. Keying editability off it is backwards, and visible parameters that ought to be editable come out read-only. The parameter already has a `modifiable` field, so I'll use that in both places and update the comments to match. I'm keeping the two checks consistent so that "Changed" only shows where an edit was possible.

I still need to check how `modifiable` gets filled in wherever parameters are loaded. Any other place that reads `hidden` as a proxy for editability needs the same look. A test should confirm that a modifiable, non-hidden parameter's user cell is editable and that a non-modifiable one's is not, whatever the hidden flag says. The select column should stay editable for both. A test should also show that "Changed" appears only for modifiable parameters whose value differs from the default.